The feed tab test in FeedJobsTest is flaky. It compares the full text of every inbox row before and after switching tabs, and that text includes a relative time such as "3h". When the clock crosses a boundary during the test, that label changes and the test fails even though the inbox is correct. The test should only fail on real content differences.

Right now feedTabReturnShowsTheInbox takes a snapshot of feedRows(main) once the five rows are in. It then leaves the feed tab and comes back five times. Each time it waits for a FeedFragment to be added and for feedRows to equal the snapshot, and it also asserts the rows don't drift within one more wait. Each row string is joined with " | ", and the second field is the relative time. That label is computed from the current clock, so a row reading "3h" can turn into "4h" partway through the run. The equality check then fails for a reason that has nothing to do with the inbox.

I'll add a small local helper that splits each row on " | " and drops the field at index 1. The baseline, the wait, the failure message and the stability check will all compare these trimmed rows. I prefer this to freezing the clock or loosening the whole comparison, because it keeps every other field exact. The size check against serverMentions is unaffected. This relies on the time always being the second field, which the row format probably guarantees.